When one entry in the visitor organization response is malformed, for example missing a field, the list already holds the entries parsed before it, and the retry panel appears on top of a partial list. Parsing should be all-or-nothing, so a failed response leaves the list unchanged.

Right now the loop over othersArray calls orgList.add for each entry as it goes. Every entry needs org_id, org_name, org_purpose, org_logo and one more string field, and getString throws JSONException when any of them is missing. If entry i fails, entries 0 through i-1 are already in orgList, and the JSONException goes to the retry handling. A retry then probably appends the good entries again, or the user sees a half list behind the retry panel. The cause is that parsing writes straight into shared state.

I'll build the entries in a local list and call orgList.addAll only after the loop finishes, so a throw leaves orgList untouched. I could instead catch the exception and clear orgList. But that would also wipe entries from an earlier successful load, and the throw can come from getJSONObject and getJSONArray too, so committing at the end is simpler. An empty array just adds nothing, so the existing size check still works.

A test should feed a response where a middle entry lacks org_name and check that orgList keeps its earlier size and the retry panel shows. It should also check that a valid response fills the list in order.